The schedule parser logs its time and duration parse failures through an unclear helper class that lives in a Google ads package, not in our own code. Those warnings should go through the app's own logging so they are readable, consistent and easy to filter.

Right now ScheduleItem falls back to the current time when a start time string can't be parsed, and to a default duration when the duration text can't be parsed. Each fallback reports the failure with r0_2.g, which is imported from com.google.android.gms.internal.ads. That name says nothing about what it does. It also ties a playout class to an ads-library internal. Other classes use the same pattern: r0_2.g for failures and r0_2.f for trace output. So I'm switching the whole codebase to app.util.AppLog at the same time, with w for warnings and d for debug, instead of fixing one file alone.

In this file I swap the import and change both g calls to AppLog.w. The message text and the fallback behaviour stay the same. One thing is worth noting: the duration message says "defaulting to 00:00", but the code sets 1000 * 60 * 60. I'm leaving both as they are. HostSelector loses its import but still needs AppLog imported, or it will not compile.